The direct-connection screen misbehaves on failures and edge cases. Network errors are ignored or crash the screen with no message. The package dialog crashes when the server returns fewer than two prices. Ordering while logged out crashes instead of asking the user to sign in. After the empty-state view has shown once, it stays up even when data later arrives. A failed "load more" skips a page, and returning to the screen reloads whatever page was current rather than the first. Errors should show a clear message, and the list should stay consistent.

Several of this fragment's requests subscribe with only a success callback. Examples are the call that ends with a dialog `.show()`, the `getPriceByUserCode` request and the list request in `getData`. A network error then reaches RxJava with no handler, which probably crashes the app with an unhandled-error exception. `getOrder` does have an error path, but it only calls `dismiss()`, so the user gets no feedback. The virtual-number request handles `1001` and does nothing for other codes. Its error path only builds a throwaway `SuperBean`. Every failure path needs a visible message. I'll use the same "网络异常，请稍后重试" toast everywhere. For a non-1001 response I'll show `rbResponse.msg`, matching the other calls. I'll also wrap the price request in `addSubscription` so it is tracked. That probably ties it to the fragment's lifecycle, which I still need to confirm in the base class.

The package dialog calls `listData.get(1)` without checking the size. The existing comment even says the list must hold at least two entries, and nothing enforces that. I'll keep the current behaviour of preselecting the second entry when there are two or more. With exactly one entry I'll fall back to the first. With none I'll skip preselection, so `businessType` stays as it was. I'd rather not change which entry is the default for the normal case, because users probably expect the second package.

`getOrder` reads `SPUitl.getLocalUser().getUser()` directly, unlike `createView`, which falls back to an empty code. A logged-out user tapping confirm hits a null pointer. Sending an empty userCode to an order endpoint makes no sense. So I'll start `LoginActivity` and return before `showLoading()`, so no loading indicator is left hanging. This adds an import for `LoginActivity`.

Paging has two flaws. `loadMore` increments `pageNo` before the request. If the request fails or returns a non-success code, the counter stays advanced, and the next attempt skips a page. `getData` should lower `pageNo` again in both the error handler and the non-success branch, but never below 1. `onResume` calls `getData()` with whatever `pageNo` currently is. After scrolling, coming back reloads page N rather than refreshing the list from the top. Resetting `pageNo` to 1 there makes the resume reload replace the list. I'll update the `loadMore` and `onResume` comments to match.

In `getData`, the empty branch hides `lv_ly` and shows `empty_ly`, but the non-empty branch never reverses that. So one empty response leaves the list hidden for good. I'll set both visibilities explicitly in the non-empty branch. The new error handler also has to undo everything the request started: it should call `dismiss()`, `setRefresh(false)` and `setLoadingMore(false)`, roll back the page, and then show the toast. Otherwise the spinners keep running after a failure.

Tests should cover several cases. The dialog with zero, one and two prices should show no crash, select index 0 for one price and index 1 for two. `getOrder` with no local user should open login and make no request. A failure on page 2 should leave `pageNo` at 1, and a failure on page 1 should keep it at 1. A resume after paging should request page 1. An empty response followed by a non-empty one should show the list again. Each request with a failed network should show the toast rather than crash.